The class announcement detail screen is out of step with the rest of the discussion screens. Forum and task details now read reply pages from the shared entity model and use the current message adapter and input bar interfaces. This screen still uses the old bean classes and the old adapter and input bar calls. Its handler already hands it pages in the new form, so the screen no longer fits the code around it. Bring it onto the same model and interfaces so it builds and shows, appends and resets replies the way its sibling screens do.

Today ClassThreadDetailActivity imports ReplyItem and ReplyPage from model.bean and keeps a ReplyPage as pageData. Its static showReplies takes a ReplyPage. It copies result.detail into threadInfo.detail and works from result.replies. It sets the adapter's forumId and wires setReplyHandler with sendView.getReplyHandler(). On an append it calls setDataSource. resetSendView calls sendView.reset(). The sibling screens have moved on. ForumsDetailActivity now takes a ThreadPageEntity whose fields are threadMessage and posts, sets adapter.forumsId, and calls setAudioPlayer(sendView.getAudioPlayer()). ClassThreadDetailHandler parses each 2057 or 2039 response that passes checkResponse with ResponseParser.parseThreadPosts into a ThreadPageEntity and passes it to showReplies. The old signature no longer fits that caller, and the adapter and SendView members it relies on have probably been renamed as well.

The cause is that the class screen was left out of a shared rename. The fix is to follow the names the other screens already use, not to add a conversion layer. Several options exist: adapting ThreadPageEntity back into a ReplyPage, keeping bean.ReplyItem, or adding old-named forwarders to the adapter. Each would leave two reply types side by side, and the handler already builds entity.ReplyItem objects for sent replies. So I switch both imports to model.entity and change pageData and the showReplies parameter to ThreadPageEntity. I read threadMessage and posts, and use forumsId, setAudioPlayer/getAudioPlayer, setReplies and resetReply. ThreadInfo stays in model.bean, since nothing here moves it.

The behaviour should stay the same apart from the names. State 0 still replaces replies with the page's list and builds a fresh MessageListAdapter. Any other state still appends to the existing replies, or builds the first adapter if nothing has been shown yet. threadInfo.detail is still refreshed from every page, appended ones included. replyList is still cleared on every call. The toast for an empty appended page is untouched. The audio player has to be set on both adapter-creation paths, just as the reply handler was. Otherwise tapping a voice reply would do nothing after the first load came through the append path.

The forum and task screens each gained a field for the offline page index (pageIndex and cacheIndex). I add a matching int field here, requestState, starting at 0 and documented as the page of stored replies shown when offline. The name is unclear next to the handler's "request state" for arg1, and whether the offline load path reads it still needs a look. I also need to check that the adapter and SendView really expose forumsId, setReplies, setAudioPlayer, getAudioPlayer and resetReply. I also need to confirm nothing else in the project still uses ReplyPage or the bean ReplyItem.

A test should feed showReplies a ThreadPageEntity with state 0. It should check that threadInfo.detail equals threadMessage, that the adapter holds posts, and that forumsId matches forumId. A second call with state 1 should append to the same replies list and still update the detail. A call with state 1 and no prior adapter should build one from the page. resetSendView should reach resetReply.